The account service's methods have names like queryStatus, listRegions and submitItems that don't match what they do: fetching stream comments, fetching open review tasks and submitting review answers. Callers such as the rating use case read misleadingly. Rename them so the names describe the real operations.

RatingUseCase goes through AccountService for three things. fetchRatings calls queryStatus with a channel id and a nullable order id and returns the comment Triple. fetchReviewTasks calls listRegions. submitRatings calls submitItems. In ReviewRepository those methods actually page stream comments with a cursor, query open review tasks and submit review answers. The generic names hide this, and the interface parameter names (theme, scope, id) differ from the implementation's (taskId, channelId, cursor). The boolean Single methods have the same problem. isBlocked and isAvailable wrap host checks, and two of them are WhatsApp opt-in and opt-out.

I'll rename across the whole interface rather than adding wrapper aliases, so there is one name per operation. That means updating the interface, the overrides, the KDoc and comments that cite the old names, and every caller. Callers include ProductViewModel's getChannelDetails. Other callers still need a look. Behavior is unchanged, and the nullable cursor is still passed through as-is. So a test only needs to confirm that the use case delegates with the same arguments and compiles against the renamed API.